The generic Rx helpers in our Kotlin extensions (async and bindLifeCycle for Flowable and Single, and toFlowable for LiveData and ObservableField) declare an unbounded type parameter. That lets callers build Rx streams over nullable element types, which RxJava does not accept: a null pushed into such a stream fails at runtime instead of being caught by the compiler. The toolchain also probably flags these signatures now. I want these helpers to accept only non-null element types, so nullable misuse fails at compile time and the declarations match what RxJava requires.

Each of these extensions takes a plain type parameter T. Flowable<T>.async and Single<T>.async move upstream work onto Schedulers.io(), apply a delay in milliseconds (0 by default), and observe on the Android main thread. The two bindLifeCycle overloads wrap the stream with AutoDispose, using the owner's lifecycle scope. LiveData<T>.toFlowable registers an observeForever Observer that forwards every value to the emitter. ObservableField<T>.toFlowable does the same through a FieldChangeObserver. Because nothing bounds T, Kotlin accepts a T such as String?. RxJava rejects null items, so a nullable T describes a stream that cannot work. The Rx and AutoDispose type parameters are probably annotated non-null, which means these signatures also disagree with the library declarations they forward to.

The fix is to bound each of these type parameters with T : Any. I considered two alternatives: leaving T open and filtering or mapping nulls inside the helpers, or suppressing the warnings. Both would hide the problem, and both would change what the helpers emit. A bound keeps every body exactly as it is and moves the check to compile time. Completable.async has no type parameter and stays as it is. MutableLiveData<T>.init is not an Rx helper and is also not touched.

Edge cases: LiveData.getValue is nullable on the Java side, so a LiveData<T> with a non-null T can still hold or receive null at runtime, for example through setValue(null). SingleLiveEvent also accepts a null in setValue. The bound does not stop such a value from reaching emitter.onNext through toFlowable, and RxJava would reject it there. I need to check the toFlowable call sites for LiveData that can carry null. ObservableField.get() is nullable in the same way, although FieldChangeObserver is what decides what gets emitted, so I need to check that code too. Any caller that currently uses a nullable type argument will stop compiling. Each such caller has to move to a non-null type, or wrap its values, for example in an Optional-style holder.

Testing: the main check is that the project compiles and no call site relies on a nullable T. At runtime I want tests that pin down three behaviours. First, async still subscribes on io and delivers on the main thread, with the delay applied. Second, bindLifeCycle still disposes the stream at ON_DESTROY. Third, LiveData.toFlowable emits the already-set value to a new subscriber at once, and removes its observer when the stream is cancelled. A further test should confirm that ObservableField.toFlowable emits only on later changes and never the value held at subscribe time.